The order test suite covers normal order creation but not three other flows users depend on. The first is the renewal order that starts from an existing order's detail. The second is the migration order reached from the drawer through a school and "Reference Order". The third is the drawer's "Update Product Data" action, which should refresh the cached product list so that new order screens see server changes. Any of these could break without anyone noticing. I want end-to-end tests that drive each flow through the UI, submit where applicable, and check what reaches the server and the local cache.

The existing tests in OrderTest drive CreateNewOrderActivity through the Harness helpers open, click and follow, and the test's own pick, add and text. They read the submitted order back with order(id) and lines(o). Renewal and migration both begin from an order shown in an expandable list, NewOrderActivity for one and ListOrderActivity for the other. Both lists seem to use the same view, expListView_CMT. So the first thing I need is a small helper that walks the adapter's groups and returns the Listorder whose getSfas_orderID matches. It should expand that group and settle, and if nothing matches it should fail with the screen dump so a missing seed order is easy to diagnose.

For renewal I open NewOrderActivity, switch to "All", and expand order 503. Then I copy what the order detail's "Create Renewal Order" tile does: set ConstantCode.schId and schNm and pass the Listorder as "selected_order" to RenewOrderActivity. Going through the detail screen itself would be more faithful, but launching directly keeps the test on the renewal screen. The drawback is that the test has to mirror that setup by hand, and a comment should say so. The test should check that the screen shows Renewal, "Product 1 OF 1", and a system price of 60000. After one product is added, it should show "All old Product is added!" and the product summary. After submit, the server order should carry Order_Type Renewal, RedirectOrderId 503, school S201, and a total of 60000 against 58000 negotiated. The line's category, board, medium, subject, standard, year and download should match the old order.

Migration can run the real path. I open the drawer and choose Migration, then the school, then "Reference \n Order" in the grid. In ListOrderActivity I check the order. Group 0 should be 501 and 503 should be findable, which pins down how the list is built. Then txtMigrat opens MigrationOrderActivity. I check the header and price the same way, add at 55000, and confirm the summary shows "Total Order Value :- 55000.0". The submitted order should be Migration, redirected from 503, for S201.

For Update Product Data I put the drawer sequence in a helper. It asserts the success message, presses the positive button, and expects the activity to finish. Harness.press currently casts to the framework AlertDialog, but this screen probably shows an AppCompat alert. press therefore has to accept either kind and call getButton on whichever one it gets. Otherwise the cast fails before the button is pressed.

The refresh test runs the update once and then renames subject 102 on the fake server to Mathematics. After running the update again, it opens the Room database eSenseSFAS-db directly. There it should find 8 rows, including "102 Mathematics" and no "102 Maths". Counting the rows catches an update that appends instead of replacing, and checking for the old name catches a stale row left behind.

To finish, the test starts a normal order and picks Digital Classroom, CBSE, English, Mathematics, 6, 1, 30. It expects a system price of 95000, which shows that the order screen actually uses the refreshed cache. Store changes and static ConstantCode values may leak between tests. That probably depends on how the Harness resets, which still needs a look.